Search results go wrong in several ways. Only the first constructed search manager wires its storage, request client, sync manager and news cache and loads the stored topics; later instances keep those null. Paging through cached news repeats or skips items when some cached entries have no title, because the loaded position counts returned items rather than entries scanned. Sentiment and breaking-news data never reach the caller on cache hits. The network branch can report "more available" when nothing remains. Paging must be consistent, and every instance must be usable.

The constructor calls initServices only when the static instanceCount is 0, and instanceCount only goes back to 0 through release(). Any SearchManager2 built while another one exists therefore keeps topicStorage, requestClient, syncManager and newsCache null, and the first call that touches them fails. I want every instance to wire its own services. I keep the existing count check and also call initServices when this instance's topicStorage is still null. I leave the counting and the singleton assignment as they are and reword the field comment so it only says what the count does.

The paging bug is more subtle. fetchCachedNews reads a window of min(20, cached size − loadedCount) entries starting at loadedCount. Going by the comments, it returns only the entries that have a title. The first-page path then sets loadedCount to list.size(), and load-more adds newNews.size(). If the window holds untitled entries, the position falls behind the index actually scanned, so the next page starts inside the window just read and returns items already shown. loadedCount has to advance by the window size. On the first page that is min(20, newsByTopic.get(sTopic).size()). On later pages it is min(20, size − loadedCount). I read the size from newsByTopic. That list is non-empty on these paths because fetchCachedNews just returned items from it. I could change fetchCachedNews to return the scanned count, but it already returns the list and fills out-parameters, so computing the same window at the call site is the smaller change.

fetchCachedNews reads localSentiment and local from sentimentByTopic and pushBeansByTopic. Judging by the callers, though, it never writes them into the Sentiment and PushBeans it receives. Those callers pass freshly constructed, empty objects and forward them to onResult and onLoadResult, so cache hits deliver empty sentiment and breaking data. I copy the cached values into the out-parameters with copyFrom when the out-parameters are non-null. I still need to confirm that copyFrom accepts a null source, because a topic may have no stored sentiment or push beans.

In the network branch, the refreshed cache is scanned into newNews. If newNews already holds items at that point, they are reported a second time and counted into loadedCount again, so I clear it first. The has-more flag there uses loadedCount <= totalCount, while the cache-hit branch uses <. With <=, the flag says more is available when everything is already loaded, so I switch it to <. That branch also calls callback.onLoadResult without a null check, although the first-page path already treats a null callback as possible. I guard it and still return true so the caller sees that items were loaded. That branch still advances loadedCount by newNews.size(). I should check whether its window-filling loop already counts scanned entries before deciding whether it needs the same adjustment.

Other callers of fetchCachedNews probably assume the out-parameters start empty. They should be checked to make sure none rely on that. Nothing else needs to change: release() and the instance bookkeeping stay the same.

Tests should cover several cases. A second instance constructed without release() should have working services and loaded topics. A cached topic whose first 20 entries include untitled ones should page with no duplicates or gaps, and loadedCount should equal the number of entries scanned. Cache-hit callbacks should receive the stored sentiment and breaking data. In the network branch, has-more should be false once loadedCount equals totalCount, duplicates should not come back, and a null callback should be handled without failing.